A user who has just agreed to the terms on first launch reaches the main screen signed out. There they should stay on the home tab and see its articles without being sent anywhere else. Tabs that need an account, such as discover, should open the sign-in screen first.

The first-launch test ends once it checks that agreeing stores "1" under "frist" and that the welcome screen's next intent targets MainActivity. It never opens that activity, so nothing pins what a signed-out user sees there. That user probably can get bounced to sign-in or left on an empty home. I will make the home tab work without an account and move the sign-in requirement onto the tabs that need it. Gating the whole main screen would lock signed-out users out of the home articles.

For the test, I open MainActivity with the welcome intent and wait until rv_content's adapter holds 3 items. I then assert that no further activity is started and that the pager stays at item 0. This probably needs a pager() helper in the test base. The discover-tab test also changes: it signs in, clears the prefs to end up signed out, and taps tab 2. It expects LoginActivity, completes the code login, waits for the "登录成功" toast, and taps again to reach the articles.